In note mode, the organization picker hides the presence indicator on each person row. The name should then start at the row's left edge rather than sit where the indicator would have been. Readers expect names aligned to the left, and the note-mode picker test should guard this.

The test noteReceiversAreKeptLimitedTo50AndCcApart opens the picker from a note. It already checks that the earlier receiver stays picked and disabled, and that picks are capped at 50. It then selects everyone under "Management Support Division" / "Customer Support Team", adds them, and expects a count of "23". Nothing in it looks at row layout. So if presence is hidden in note mode but its space is kept, the name can drift right and no test notices. I am adding an assertion for the left alignment alongside the existing ones rather than writing a separate test, because this scenario already brings up the expanded organization list in note mode.

Once the group is selected, I find Minseo Kang's row in the note_receive_select_organization_group_list ListView using the existing row helper. I then assert that child_name_text's getLeft() is less than half the row's width. Checking against half the width is deliberately loose. It does not tie the test to exact padding or density, but it still catches a name pushed far over. The assertion only holds if the row has been laid out, so it has to come after selectAll and before the add and back steps. The doc comment also needs updating to mention this behavior.